The Reference activities do not build. They load their screen layout and their Arabic row layout through `R.layout_2`, and the generated resource class has no such group. The project fails to compile, and none of these hadith reference screens can open. They need to point at the standard layout resources so the app builds and the screens display again.

In this activity, `onCreate` calls `setContentView(R.layout_2.activity_reference)`. The anonymous `ArrayAdapter` is built with `R.layout_2.customraw_arabic_reference`, and `getView` inflates that same row layout. Android generates layout IDs under `R.layout`. A `layout_2` group probably does not exist, which would explain why the references do not resolve. I'm not renaming any resource folder. I'm pointing each reference at `R.layout.activity_reference` and `R.layout.customraw_arabic_reference`, which matches the `R.id` and `R.anim` usage already in the file. Before I trust that, I still need to confirm that both XML files sit in the normal layout directory.

Reference05, 17, 18, 20, 23 and 30 use the same pattern and need the same fix. I'll search the whole project for any remaining `layout_2`. The inflate call must name a row layout that contains `txtArb`, because `getView` looks up `txtArb` in the row it inflates itself. The test is to build the project and open each Reference screen. Each one should inflate without a resource error and list its `HadeesSearch` text in the Arabic row.